Plugging a switch in by USB cable while the app is open does nothing: the port is only looked for when the activity searches explicitly or on the app's own connect broadcast. The app should connect when Android reports the attached device. The home screen should then show the connection as via cable.

Today SerialCommunicationService runs findSerialPortDevice only when the activity calls it or when ACTION_USB_CONNECT arrives. Its receiver also handles the permission result and detach, but Android's UsbManager.ACTION_USB_DEVICE_ATTACHED is not among them, so a cable plugged in mid-session goes unnoticed. I will register for that action and route it to findSerialPortDevice, the same as ACTION_USB_CONNECT. That is simpler than having the activity poll or call findSerialPortDevice itself. Separately, when ACTION_SERIAL_PORT_CONNECTED reaches the activity, deviceViewModel never learns which kind of port opened. The service can carry either a USB port or its Bluetooth Classic one. So in that branch I check whether serialCommunicationService.getSerialPort() is a UsbSerialDevice and, if so, set the connection type to DeviceViewModel.USB_SERIAL_DEVICE before checkConnection(true).

The null check on serialCommunicationService matters because the broadcast can arrive before the service is bound. The Bluetooth path is left to whatever sets its type now, which probably still needs a look.

For tests, the host helpers should stop calling activity.findSerialPortDevice directly. They should send an ACTION_USB_DEVICE_ATTACHED intent carrying the listed device, both on first plug and on replug after a disconnect. A test should assert that viaTextView shows the connect_via_cable string after a USB login.